The Hilt-generated base fragment's injection step casts itself to the generic GameFragments.InjectedFragment. The leaderboard tab is now the fragment that extends this base, so the cast should name that concrete fragment. That keeps the injection path consistent with the class actually being injected and avoids a wrong-type cast at runtime.

In HiltFragment, both places that guard on `injected` do the same three things: set the flag, fetch `generatedComponent()` as a `GameFragmentInjector`, and cast `this` to `GameFragments.InjectedFragment` before calling `injector.inject()`. The cast result is stored in a local that is never passed to `inject()`. The cast still executes, though, so if the concrete subclass is no longer an `InjectedFragment` it fails with a ClassCastException. Since the leaderboard tab fragment is now the subclass of this base, I am retargeting both casts to `LeaderboardTabFragment`. I am not deleting the unused local, because this class mirrors the generated form and other code may rely on that shape.

Both copies have to change together, or one lifecycle path would still cast to the old type. The injector interface, and whether `inject()` should take the fragment, probably need a look as well. A test should attach `LeaderboardTabFragment` and check that injection runs once without a cast failure.